The resource download task leaks resources on failure paths. When handling a resource throws part-way, for example an image that cannot be decoded while offline, the HTTP input stream stays open and the temporary file stays on disk. The file stream used to decode an image is never closed. The synchronous image download never closes its stream or disconnects, and it passes a failed decode on for further processing. Interrupting a paused task does not stop it. Every path, success or failure, should release streams, connections and temp files, and an interrupted task should stop.

In the download method I open the connection's input stream, pick a handler in the switch on `getResourceType(url)`, and only afterwards call `inputStream.close()` and `deleteTempFile(tempFile)`. Those two calls sit after the switch with no protection. `handleImage` can throw an IOException when the bitmap is null and `NetworkUtils.isConnected()` is false, and the other handlers can probably throw too. When that happens the stream stays open and the temp file stays behind. I'll wrap the switch in try/finally, deleting the temp file and then closing the stream. `tempFile` starts as null and may never be assigned, so `deleteTempFile` must tolerate null. That was already true on the old success path, but I still want to check it. The helper that writes the temp file is being changed to delete its partial file when writing fails, so cleanup here and there stays consistent.

`handleImage` opens a `FileInputStream` on the temp file and never closes it. I'll close it in a finally right after `BitmapFactory.decodeStream`, because the bitmap no longer needs the stream. `downloadImgSynchronous` has the same leak. It also never calls `disconnect()`, and it passes the decode result to `codec` even when it is null. I'll close the stream in a finally, call `codec` only on a non-null bitmap, and hoist `httpConn` so an outer finally can disconnect it. I keep the existing catch that returns null on IOException.

The pause loop has two problems. First, it calls `mMutex.await()` after taking `mPauseLock` without rechecking `isPaused`. If a resume happens between the loop check and the lock, the signal is lost and the thread can wait forever. So I'll recheck the flag under the lock. Second, on InterruptedException the loop only prints the stack trace and goes round again, so a paused task that gets interrupted keeps running. I'll restore the interrupt flag with `Thread.currentThread().interrupt()` and return.

Tests should cover these cases. A handler that throws must leave no temp file and must close the input stream. A null decode in `downloadImgSynchronous` must return null without calling `codec`, and the connection must be disconnected afterwards. Interrupting a paused task must make it return with the interrupt status still set.